AddressElementProvider hands out its address controller under an opaque type name, e_2, in the addresselement package. That name says nothing about what the object is. Callers and the dependency graph should see a descriptive, meaningful type, so the wiring is readable and matches the other providers being cleaned up.

Today createAddressController builds a fresh com.stripe.android.paymentsheet.addresselement.e_2, and get() returns the same type by calling it. Only the factory is a singleton, reached through SingletonHolder.getInstance(), and each get() yields a new instance. The name e_2 is unclear. The object acts as the navigator for the address element, so AddressElementNavigator is the accurate name. The same kind of renaming is happening elsewhere: the Bacs providers now return BacsMandateConfirmationLauncherFactory, and EventReporterFactory now takes AnalyticsRequestExecutor and DurationProvider.

I only change the return types and the constructed type. The per-call construction stays, so get() still returns a distinct object each time, and the singleton factory is untouched. The doc comment still says e_2 and probably needs a look. Any consumers that cast to e_2 also need updating. A test should check that get() returns an AddressElementNavigator and that two calls give different instances.